When a page's grid configuration is saved before the grid column super set has been loaded, the cache refresh that follows runs against an empty column set. The super set is also filled in place in a shared static set, so a concurrent reader can see it half-built. The save should always refresh the cache against the complete set of columns, and readers should only ever see a finished set.

Today prepareGridColumnsSuperSet walks every configured page for the service provider, strips the suffix after the underscore from each property, and adds the column id straight into the static configSuperSet. That field is a plain HashSet shared by every request. Another thread can read it while ids are still being added, and a HashSet is not safe to read while it is being written. Separately, the save path commits and then calls updateCacheForPage without checking that the super set was ever prepared. The cache update probably relies on that set, so if nothing has loaded it yet, the refresh works from an empty set.

I'll build the ids into a local set and publish it with one assignment to a volatile field. Readers then see either the old set or the finished new one, never a partial one. Replacing the field rather than clearing it keeps the doc comment's "never cleared" promise true for whatever set a reader holds. In the save path, after the commit, I'll prepare the set when it is null or empty. Two threads may both build it at once. That is harmless, because each builds its own copy from the same config and the last assignment wins. If the config really has no columns, the set stays empty and gets rebuilt on each save, which I accept. A test should save before any preparation and check that the cache refresh sees the full column set. Another should read the set while it is being prepared and confirm the read never sees a partial set or fails.